The ScreenUtils dp-to-pixel helpers now return whole pixels instead of floats. Because of that, several views no longer compile where they pass the result straight into float-only APIs: the highlight popup's elevation and edge, and bubble shapes, eraser size and popup elevation elsewhere. Those call sites need to build again without any visible change.

In HeightLightPopup the drawable setup calls setElevation with ScreenUtils.dip2px(context, 3f). The custom edge treatment's getEdgePath override calls super.getEdgePath with a fixed ScreenUtils.dip2px(popup.context, 16f) in place of the second argument. Both targets take a Float. Now that dip2px gives back an integer, Kotlin will not widen it on its own, so both calls fail to compile. The other callers hit the same problem: BubbleEdgeTreatment, PopupList, HdAskSketchDialog and the course, lesson and segment adapters, across dp2px and dpToPx.

I add .toFloat() at each call rather than putting back float overloads in ScreenUtils. Integer pixels are the intended result, and one more overload would invite mix-ups between the return types. Converting to a whole pixel could shift a value slightly depending on how the helper rounds, which matters little for 3dp or 16dp, but I should still check it. The test that matters is that the module compiles and the popup's shadow and fixed 16dp edge offset look the same as before.